Several generated data-binding classes, including the search result binding, refer to observable types by unclear names (`n_2`, `q_2`) and read their values by reaching into a field called `b`. They also set text through project-local helpers such as `TextAdapters` and `BindingAdapters`. This code is hard to read and is tied to odd internals. It should instead use the standard data binding library's observable boolean and int types, their public getters, and the library's own TextView text adapter. Behaviour must stay the same: loading, selection and page-count updates should still reach the views.

Today the search result binding receives three observed slots: 0 for isLoading, 1 for hasSelection and 2 for pageIndex. `onFieldChange` casts the incoming object to `androidx.databinding.n_2` for the first two and to `androidx.databinding.q_2` for the third, and the three `onChangeViewModel…` handlers take those same types. In `executeBindings` I pull each observable off the view model, register it with `updateRegistration`, and read its current value through a bare field `.b`. The formatted message is then pushed into `messageView` through `TextAdapters.setText`.

The trouble is that `n_2` and `q_2` are unclear names. They say nothing about what they hold, and `.b` reads a field directly instead of going through the observable's public accessor. From how they are used, slots 0 and 1 hold booleans and slot 2 holds an int, so they match `ObservableBoolean` and `ObservableInt`. Reading through `get()` is the supported way to get the value. The text helper is the same kind of problem: it is a local wrapper where the data binding library already offers `TextViewBindingAdapter.setText`. I still need to check whether `TextAdapters` does anything beyond plain text setting, such as formatting, before I drop it here.

So I change the types in the casts, the handler signatures and the local variables in `executeBindings` to `ObservableBoolean` and `ObservableInt`. I replace each `.b` read with `.get()` and route the message text through `TextViewBindingAdapter`, swapping the imports to match. I could keep the local helper and only fix the observable types, but that would leave two ways of setting text across the bindings. The other bindings in this batch that set text all move to the library adapter, so staying consistent is worth more. Nothing else in the method needs to change. The dirty masks stay as they are (0x19, 0x1a, 0x1c, and 0x1f overall), and so does the order of `updateRegistration` calls.

The null paths matter most. When the view model is null, each observable is null. `updateRegistration` is still called with null, which clears the slot, and the fallbacks remain: `viewIsShowing` becomes false so the progress bar hides, `viewModelHasSelection` becomes false, and a missing pageIndex is formatted as 0 in `R.string.text_search_result_num`. Using `get()` does not change these branches, because every read is already guarded by a null check. The slot numbers passed to `updateRegistration` must still match the `onFieldChange` switch cases, and the new types do not affect that.

This is not confined to one file. `HeaderBinding2` reads `ObservableField` values that it casts to String, and it also reads a boolean. `CmsBannerBinding` reads `tickerVisible`, and `StoreListBinding3` reads a loading flag. `ExpandableCardBinding2` and `StoreModeBinding` only change their text adapter. All of them need the same treatment so the project compiles against one set of types. I also need to check that `FilterViewModel2` actually declares `isLoading`, `hasSelection` and `pageIndex` as `ObservableBoolean` and `ObservableInt`. If not, the assignments in `executeBindings` will not compile.

A test should pin the behaviour. With a view model bound, toggling `isLoading` should animate the progress bar's visibility. Toggling `hasSelection` should flip the title's clickability. Changing `pageIndex` should produce the formatted count in `messageView`. Binding a null view model should hide the bar, make the title non-clickable and show the count as 0. Each field change should also reach the right handler by slot number, with `onFieldChange` returning false for an unknown slot.